Error dialogs across the PDA activities are called with a bare `1` for the dialog type. It's unclear which style this means, and it could silently drift from the dialog library. Callers should name the error style explicitly so the intent is readable and the value stays tied to the library.

In this presenter, when the depot list comes back empty or null, the code calls `view.dialogMessage("无法获取到当前门店+供应商的库区信息", 1)`. The `1` is a magic number. It presumably maps to the SweetAlert error style, but the call site doesn't say so, and a reader has to know the library's internal numbering. The same `1` shows up in many presenters and views: goods lookups that return nothing, page load failures, and non-BizException errors in the body activities.

I'll use `SweetAlertDialog.ERROR_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog` wherever it's needed. I'm not adding a project constant, because the library already defines this name. Behaviour should stay the same if `ERROR_TYPE` really equals 1, and I should check that against the library version in use. Any `dialogMessage` call sites I haven't touched still need a look. A test should confirm the empty-items branch still shows the error-styled dialog.